When I change an alarm's time on the alarm setting screen and tap save, the saved alarm still has its old time. Music, type and repeat changes come through, but the time does not. Saving should return the time I picked, or edits to the time are silently lost.

Right now the tv_save handler in AlarmSettingActivity2 builds the result intent from position and the same alarm object it received, then finishes with result code 101. Music, type and repeat are changed in place on that object while the user edits, so they come back correctly. The chosen time only lives in progress, the minute count that drives the ring, and it is never written back to alarm.alarmTime. So the returned alarm keeps whatever time it arrived with.

I could push the time into alarmTime on every progress change. Writing it once at save, as formatTime(progress).toString(), is simpler and keeps save as the single place where the result is fixed. One edge case matters here. The wrap check subtracts 1440 only when progress is above 1440, so it can sit at exactly 1440 and would likely be formatted as 24:00. Changing the check to >= makes that wrap to 0. In the existing OlderScreensTest I'll click tv_plus_10, idle the main looper, save, and assert that alarmTime is "07:40". That is probably the starting time plus ten. The repeat and type assertions stay as they are.